Every Robolectric test class in the st test package (MenuTest, StartTest, DrawTest, ShopTest, GameTest) repeats the same setup. Each one declares the runner, keeps a GameHost field, starts the app before each case and stops it after. MenuTest and StartTest also each reach into the music player by reflection in the same way. This copying makes new test classes tedious to write and easy to get subtly wrong. The lifecycle should be written once and shared, and tests should get the current music player in one call.

Right now each test class carries its own @RunWith(RobolectricTestRunner.class), a GameHost h field, a @Before that calls GameHost.start() and an @After that calls h.stop(). ShopTest and GameTest fold the start call into their own @Before, which also taps into the menu or a new game. MenuTest has a package-private music() helper that pulls the "player" field out of the MusicPlayer held in Tools' "music" field. StartTest inlines that same chain in pauseStopsTheThreadAndMusicAndResumeStartsThem.

I'll pull the lifecycle into an abstract base class that carries the runner annotation, the h field, and the start and stop methods. The subclasses then just extend it. The base methods need names other than start and stop, such as startApp and stopApp, because ShopTest keeps a @Before named start. If the names matched, that method would override the base one, and the app would never start. JUnit 4 runs a superclass's @Before methods before the subclass's, so ShopTest's tap and GameTest's newGame still see a started host. The music lookup moves into a static GameHost.music(), next to the reflective get helpers it relies on. That beats putting it on the base class, since it has no per-test state. The sounds() helper stays in MenuTest because only MenuTest uses it.

Imports that become unused must go: the JUnit lifecycle and runner imports, MediaPlayer and MyActivity in MenuTest, and MusicPlayer and Tools in StartTest. No new tests are needed, because this is a refactor. The existing cases passing unchanged, especially the music isPlaying checks and ShopTest's pre-tap, is what confirms the ordering and lookup still hold.